The wallpaper lists still come from Volley's cache even though every request asks not to be cached, so stale groups and images can show up. When the network fails, the group and image loaders retry every five seconds and keep going after the user has left the screen, wasting data and work in the background. On top of that, each retry of a type 3 image page moves the paging offset forward again, so the next page can skip items. Fresh responses are wanted, retries should end once the screen is closing, and a retried page should not shift paging.

Right now every request in get_from_db is handed to the queue first, and setShouldCache(false) is called afterwards. In Volley, add() is the place that reads the cache flag and picks the cache queue or the network queue. So calling the setter afterwards does nothing, and the comment in get_groups hoping it "still takes effect" is wrong. The fix is to set the flag before add() in get_groups, get_groups_repeat, getdata and getdata_can_skip_cansearch, and to change that comment to say why the order matters. frag_cat and show_image have the same ordering, so they need the same fix.

The retries are the second problem. On an error, or an exception while building the request, the code posts a Runnable to a new Handler. For groups it calls get_groups_repeat after five seconds. For images it calls getdata_can_skip_cansearch, which skips can_search, so nothing ever stops it. Each new Handler() is anonymous, so I have no reference to remove callbacks from in onDestroy. A retry cap would also change the intended behaviour, since the user should keep getting retries while the screen is open. The smallest fix is to check at the top of both retry targets: if context is an Activity and isFinishing() is true, return. The context field is a plain Context, so it needs an instanceof check. When the context is not an Activity, retries run as before. I should see which callers pass an application context, because for them the loop stays unbounded.

The third problem is paging in getdata_can_skip_cansearch. For get_type 3 it runs limit += col, so every failed attempt at the same page pushes limit forward by the current list size again. After a few retries the next real page starts too far along. The method already receives limits, the offset the attempt was made with. Setting limit = limits + col makes the result independent of how many retries happen. This probably matches what getdata itself does, but I still need to check getdata's formula to confirm that a retry lands exactly where the first attempt would have. show_image has the same accumulating pattern in its retry path and should get the same absolute form. The doc comment on the method needs to describe this and the new stop condition, and the onErrorResponse comments should stop saying retries are without limit.

Edge cases. A retry already posted when the activity starts finishing will still fire, but it returns at once, so the chain ends there. The guard only lives in the two retry targets, so a first call to get_groups or getdata on a finishing screen still sends one request. That is fine. col comes from list.size() at retry time, so if the list changed between attempts the offset follows the current list. That is the same input the old code used.

Tests should pin down three things. First, a request from each loader reaches the queue with shouldCache() false at the moment add() runs. Second, calling get_groups_repeat or getdata_can_skip_cansearch with a finishing Activity as context adds nothing to the queue and posts nothing. Third, for get_type 3, several calls to getdata_can_skip_cansearch with the same limits and an unchanged list leave limit at limits plus the list size, not growing with each call.